The daily list's story-link lookup has its own copy of the logic that loads a story's JSON, parses its HTML body and picks the first link. The program already does this in one shared place that also resolves the link. The list should use that shared behaviour so links opened from the list match the rest of the app, and so there is one place to fix.

Today `ListCallback.storyLink` calls `actions.client.getJson` on the daily story endpoint built with `ApiOrigin`. It reads `body` as a `JsonPrimitive`, runs it through Jsoup and takes the first `a[href]`, dropping empty values. `fetchStoryLink` already does the same job: its documentation says it loads the story as JSON, parses the HTML body and resolves the first link. It returns null when there is no anchor or no href. Keeping two versions means they can drift, and the local one skips that resolution step. I'll make `storyLink` a one-line call to `fetchStoryLink`, using the program's JSON client from `AigcClients.create()` rather than `actions.client`. I'll cast its result to `String?` because its declared return type is unclear. I'll keep `takeIf { it.isNotEmpty() }` so an empty link still counts as none. Once that's done, the `ApiOrigin`, `JsonPrimitive` and Jsoup imports can go.

The file holding `fetchStoryLink` also carries unrelated gesture and scroll helpers. I'm moving those into their own file so that file holds only the story-link code.

A test should check three cases: a story whose body has a link returns the resolved href, and a body with no anchor or with an empty href gives null.